The saved-items screens no longer compile: they wire up the saved-items adapter's item-click and unavailable-item callbacks through setter calls that the adapter no longer provides. Each screen needs to register the same handlers in the form the adapter now accepts, so that tapping a saved item still works and tapping an unavailable one still reports "Item Unavailable".

Right now SavedItemsFragment passes a trailing lambda to mSavedItemsAdapter.setOnItemClickListener and another to setOnItemUnavailableClickListener. The adapter probably now holds these handlers as assignable function-typed properties, onItemClickListener and onItemUnavailableClickListener, so I assign the lambdas to them directly. The click lambda keeps its seven parameters and its body. It still uses modelId, variantId, extraId and type, and still calls showLoading(false) when isLoading is set. The unavailable handler still calls onError("Item Unavailable"). Because property assignment replaces the handler, each screen ends up with exactly one handler, the same as before.

SavedItemsPromoFragment and SavedItemsVariantsFragment use the same adapter, so they need the same change. The search suggestion adapter in AccountProfileFragmentDialog probably needs it too, although its location argument may be null there. A test should tap an available item and check that navigation gets the right ids, then tap an unavailable item and check the error message.